When the app's process is killed while the camera app is in the foreground, the captured photo is lost on return, because the remembered output path is gone. The path of the last capture should survive process death, so the result can still be found and used afterwards.

Right now, when a capture starts, ImageCaptureHelper creates a temp file with createTempImageFile and keeps its absolute path only in the static field lastImagePath. getLastImagePath simply returns that field. Low-memory devices often kill our process while the external camera activity is open. When we come back the class is loaded fresh, lastImagePath is the empty string again, and the image the camera wrote cannot be found.

I'll also write the path to a private SharedPreferences file when the capture starts. I'll use the application context and apply(), so the write doesn't block the UI thread. In getLastImagePath, if the in-memory value is empty, I'll read it back from the preferences. I reach for the preferences through TSApplication.getInstance(), since that method takes no context; I should confirm that instance is set by the time a restored activity calls it. The in-memory field stays the fast path. A test should start a capture, clear the static field to stand in for process death, and check that getLastImagePath still returns the saved path.